The global search fragment still drives its sponsor banners through the old banner helper, while the rest of the app (detail pages, navigation pages) already uses the banner manager from the banner engine module. The search screen should use the same banner API, so the splash banner and the sponsor tab bar banner behave the same way everywhere. It also means the search screen no longer depends on an outdated entry point.

At present GlobalSearchFragment keeps a BannerHelper field. In initViews2 it builds that helper from the activity and appSettings. If bannerSplash is set, it enables the splash place. If bannerSponsorTab is set, it shows the tab bar banner on the ImageView cached under ViewIds.sponsorTabBar. Other fragments already build a BannerManager through newBuilder with setActivity and setBannerHandler, so this fragment is out of step with them. I switch the field type, the import and the builder chain to BannerManager. The tab bar call becomes bind, which is the manager's name for attaching a banner config to a view. I keep the field name bannerHelper to limit churn in onStart and onStop, which, according to the existing comment, can only use it once initViews2 has run.

The null guards on bannerSplash and bannerSponsorTab stay as they are, so a page with no config for a place still shows nothing there. I still need to check that enablePlace exists on BannerManager with the same meaning, and that the lifecycle calls in onStart and onStop have matching methods. A test should check two things. When a sponsor tab config exists, the tab bar image gets bound. When neither config exists, no banner is bound or enabled.